When the SSI 1D parameter parser gets a response buffer that ends partway through a parameter's value, it crashes with a raw array-index exception. Instead it should report the truncated data as the library's usual invalid-parameter error. The list's byte serialization should also be safe to call from several threads at once.

In parseParams, each loop step matches a command, moves n past the command bytes so it points at the value byte, and then the big switch on name reads the value data by index. Nothing checks that those indexes are still inside the buffer. A short or cut-off reader response makes the read run past the end, and an ArrayIndexOutOfBoundsException goes out to callers, who only expect ATException. I could add a length check to every case, but there are many cases and each reads a different number of bytes. Wrapping the whole switch in one try/catch covers all of them at once. The catch logs the truncation and throws ATException(ResultCode.InvalidParameter). The default case's continue still works inside the try.

getBytes walks the list while it writes into a ByteArrayOutputStream. If another thread changes the list during that walk, the bytes come out inconsistent. Making getBytes synchronized serializes it against the object's monitor. The methods that change the list probably need to synchronize on the same object too, so I still need to check them. Tests should feed a buffer cut off right after a command and expect ATException with InvalidParameter, not a runtime exception. A complete buffer should still parse the same as before.